MainActivity's toolbar views, drawers and saved state (the toolbar name, the jamaat, masjid and home-masjid drawers, the claim-masjid button, the jamaat tutorial button) are being moved behind accessor methods instead of being exposed as fields. The fragments that drive the activity UI, including the jamaat-times screen, still reach into those members directly, so they no longer build against the reworked activity. Every fragment should go through the activity's accessors while keeping exactly the same show/hide behaviour when the jamaat screen opens and closes, whatever screen it was opened from.

Right now JamatFragment treats MainActivity as a bag of public members. In onViewCreated it reads toolbarName so it can restore the title later. It sets jamatDrawer to VISIBLE and attaches itself as click listener on claimMasjid and showJamaatTutorial. Before attaching those listeners, it runs an indexOpenFrom ladder. For 0 it hides masjidDrawer and the bottom bar. For 1 it hides homeMasjidDrawer, the toolbar bottom title and the bottom bar. For 2 it unlocks the drawer. For 3 it unlocks the drawer and hides homeMasjidDrawer. onDestroy restores the title, hides jamatDrawer and undoes the same branch for the same value.

The need comes from the activity side. Those members are becoming reachable only through accessor methods. Kotlin's property syntax no longer resolves against them, probably because the accessors are plain functions named getX rather than properties or Java bean getters. So every direct read such as jamatDrawer.visibility has to become a call to the matching accessor. The same holds for the other fragments that touch MainActivity. GlobalTasbihMainFragment uses toolbarName, homeMasjidDrawer and globalTasbihMenuContainer. FullSuraFragment and SingleAyatFragment use toolbarTextView, the Quran containers, quranSearchLayout and playingSurahName. There are probably more callers across the project that I still need to find, and they all have to move together or the build breaks.

I'm keeping this a pure substitution. The code tempts me in two directions. First, onViewCreated already stores activity as MainActivity in activityContext, so I could route everything through that one reference instead of casting on every line. Second, the two if/else ladders beg to become a single when, or a table of actions keyed by indexOpenFrom. Both are reasonable cleanups, but either would mix a behavioural-risk refactor into a mechanical migration. The comments warn that the onViewCreated and onDestroy ladders must stay in step. The safest way to honour that is to leave their structure alone and only swap member reads for accessor calls, branch for branch.

Semantics to keep intact: toolbarName is still captured once, before changeToolbarTitle replaces the title. That assumes the accessor returns the current name at call time, as the field did, which I should confirm. The visibility assignments still target the same view objects, so GONE/VISIBLE pairs mirror exactly. Values outside 0 to 3 still only touch jamatDrawer and the toolbar. Restoration still happens in onDestroy rather than onDestroyView. I'm not changing that timing, even though it means a back-stacked fragment keeps the drawers hidden longer. The casts still throw ClassCastException under a non-MainActivity host, as before.

One thing I need to check is how each accessor is typed. If any returns a nullable view, the .visibility and setOnClickListener calls would need handling they didn't need before. I'd rather the accessors return non-null views, matching how the fields were used. I also need to check that the awkward name quranArabicScriptMainContaine carries over unchanged into its accessor, so callers in the Quran fragments match. The reason for that name is unclear, and renaming it is out of scope here.

For verification, the build passing is the first gate, since any missed property access fails to compile. Beyond that, an instrumented test should open the jamaat screen with each indexOpenFrom value from 0 to 3 and then back out. It should assert that masjidDrawer, homeMasjidDrawer, jamatDrawer, the bottom bar, the drawer lock state and the toolbar title end up where they started. Tapping the claim and tutorial buttons should still reach this fragment's onClick.